The Wettermaps start-up screenshot test saves a picture of the window, but when the first page is the weather radar, the map area comes out empty. The map is a SurfaceView that draws through its own render thread instead of into the window, so it never appears in the saved PNG. The captured image should show what a user would actually see: the radar map with its loaded tiles, and the controls and overlays that sit on top of it in their proper places. Without that, the screenshot is of little use for checking the radar page visually.

Right now the test builds MainActivity with Robolectric and then runs a loop of 50 rounds. Each round idles the main looper, calls Thread.sleep(100) and SystemClock.sleep(100), and the loop ends with one more idle. After that it draws the decor view into a bitmap and writes it to target/screens/wettermaps.png. It looks up the fragment in R.id.content only after the image is written, and only to print its class and tag. Ordinary views come out fine this way. The radar map does not.

The reason is that MapView is a SurfaceView. On a device the surface is created once the view is shown, and the map's render thread draws into that surface, not into the window's canvas. Under Robolectric nobody sends surfaceCreated or surfaceChanged, so the map never starts drawing. Even if it did, root.draw would not pick up what the surface holds. So I have to fake the surface lifecycle myself and then paint the map's picture into the bitmap on my own.

I'll find the page first. If it is a WeatherRadarFragment, I'll get its mapView through reflection on the private field "mapView"; I don't want to widen the fragment's API just for a test. Then I call surfaceCreated on the map's holder, followed by surfaceChanged with the map's current width and height, and let the loaders run again so the tiles can arrive. After root.draw, I ask map.captureBitmap(true) for its image and draw it at the map's getLocationInWindow position. This avoids reimplementing the rendering in the test. I still need to check that captureBitmap(true) returns the finished frame with tiles and does not block forever when nothing has rendered yet.

Pasting the map image on top would cover everything that sits over the map, such as buttons and legends. To restore them, I walk up from the map through each ViewGroup parent. For every later sibling that is VISIBLE, I translate the canvas to that view's window location and draw it again. This follows Android's rule that later children draw on top. Siblings that come earlier already sit under the map, so they stay covered, which is what a user would see. A view that draws outside its own bounds, or has transforms on it, could come out a little off. That is good enough for a screenshot.

The waiting loop becomes a helper I can call twice: once after setup, and again after the surface callbacks. The SystemClock.sleep was supposed to move Robolectric's clock forward, but that is clumsy. idleFor(Duration.ofMillis(100)) advances the paused clock and runs any delayed tasks that come due, and Thread.sleep(100) still gives the background loaders real time to work. With two calls I'll drop each one to 30 rounds. That needs imports for java.time.Duration, java.lang.reflect.Field, ViewGroup, MapView and WeatherRadarFragment, and SystemClock is no longer used.

When the page is not the radar, map stays null and the test behaves as before, apart from the new timing. The test should make sure a radar start writes a PNG in which the map region holds the captured tiles and the overlay controls, and that non-radar pages still get saved without an error. The printed line still names the page class and tag, now using the page looked up earlier.